The leaderboard data-binding class, like its sibling bindings, is written against a binding runtime with unclear one-letter names: a component type `b_2`, an include table `i_2`, and calls such as `B`, `G`, `J`, `x`, `l`, `v`, `n` and `F`. It should build and behave against the standard AndroidX data binding API instead, so the bindings can be read, maintained and compiled with the real library. Behaviour must not change. The included "no leaderboard" layout still has to be bound, invalidated and reported as pending together with its parent.

Today `LeaderboardBinding2` takes a `b_2` component and builds its include table as a `ViewDataBinding.i_2` of size 12. It registers the "include_no_leaderboard_available" layout with `a(1, …, {3}, …)`, then maps views through `B(bindingComponent, root, 12, includes, viewsWithIds)`. The constructor calls `G` on the included binding, then `J(root)`, then `x()`. `l()` clears `dirtyFlags` and runs `n(noLeaderboardView)`. `v()` reports pending work when the flags are non-zero or when the child's `v()` is true. `x()` sets the flags to 2, invalidates the child, and calls `F()`. The names are unclear, but the structure matches the AndroidX `ViewDataBinding` contract one to one.

Renaming fixes that. `b_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts` with `setIncludes`, and `B` becomes `mapBindings`. `G`, `J` and `x` become `setContainedBinding`, `setRootTag` and `invalidateAll`. `l`, `v` and `n` become `executeBindings`, `hasPendingBindings` and `executeBindingsOn`, and `F` becomes `requestRebind`. Other approaches exist, such as a thin adapter that keeps the short names and forwards to the library, but that leaves the unclear names in every binding and only adds a layer. The sibling bindings are being moved the same way, including the shimmer, pull-to-refresh and mini-courses ones, so a plain rename across all of them keeps the set consistent.

Once the class answers to the real `ViewDataBinding`, which the base class probably extends, I expect it to need the other abstract members as well: `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` can accept and ignore everything and return true, as a binding without variables normally does. `onFieldChange` returns false, because nothing here observes a field; the one local field is the included binding, which runs its own rebinds. I still need to check whether the sibling bindings need the same two overrides and whether the base class already declares them.

The numbers have to stay exactly as they are. The include table size and the count passed to `mapBindings` are both 12. The include has parent slot 1 and target slot 3. `super` receives 1 local field, and the dirty value is 2, not the 1 used by bindings without includes. The order inside `invalidateAll` matters: the child is invalidated before `requestRebind`, so the scheduled pass picks it up. In `executeBindings` the own flags are cleared before the child executes. In `hasPendingBindings` the child is checked outside the lock, so a pending child keeps the parent pending even when its own flags are zero.

The renamed calls also have to line up with the wider project. Every caller that passes a `b_2` or calls the short names on these bindings probably needs the same rename, and so does the layout-to-binding mapper. Build configuration may need the AndroidX data binding dependency. Some comments in this class still refer to the short names, so I should read them again for accuracy.

A test should inflate the leaderboard layout and construct the binding through the two-argument constructor. Right after construction `hasPendingBindings` should be true. After `executeBindings` it should be false, and `dirtyFlags` should be 0. Marking only the included binding dirty should make the parent report pending again. Calling `invalidateAll` should set `dirtyFlags` to 2 and make the included binding pending as well. `setVariable` with any id should return true.